The tool activities, this video-to-MP3 converter among them, each compare onActivityResult against a hard-coded 3001 to detect a return from the app settings screen. The value should come from one shared place owned by the permission utilities, so the screens cannot drift out of step with the code that opens settings.

Right now ConvertVideoToMp3Activity.onActivityResult calls super, then re-runs requestMultiplePermissionWithListener when requestCode equals the literal 3001. The comment above it says only that 3001 is "treated as" the settings return. That is an assumption baked in as a magic number. The same literal is repeated in many sibling activities, among them ReplaceAudioVideo, PickVideo, Crop, Rotate, Merge and PickImage. If the permission module ever launches settings with a different code, every one of these checks silently stops re-requesting.

The fix is to import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and compare against that constant. I could define a local constant per activity or in toolsvideo utils. That would still duplicate the value apart from the code that actually launches settings, so the permission module is the better owner. Its value probably needs to stay 3001, and whether the settings launcher uses it still needs a look. The change should be the same across all the activities, PickVideo's early return and PickImage's call with arguments included. The stale "3001" comments are worth updating too. A test should pin that a result carrying the shared constant triggers the permission re-request, and that other codes do not.